The visit record list screen no longer builds against the current shared activity base, dependency injection entry point and list controller APIs that the other visitor and policy screens have already moved to. It should compile again and keep working as before: dependencies get injected, the record list shows loading, error and loaded states, and tapping retry reloads the records. Until this is fixed, the module cannot be built, so the record list is unusable.

RecordListActivity extends BaseMvrxActivity. It overrides inject() and calls VisitorInjector.inject(this), overrides getLayoutRes() and isFeatureEnabled(), and gets its view model through the library's activityViewModel helper. It wires retry with controller.setRetryClickListener. The sibling screens now use EventBusUtils.inject, getLayoutId(), initViews() or injectDependencies(), MvRx's own viewModel delegate, and setOnRetryClickListener. They also drop override from isFeatureEnabled and isToolbarEnabled. So this screen probably relies on hooks and helpers that no longer exist in that form.

I want to align it with those screens rather than add compatibility shims to the base class. I'll move injection into initViews() through EventBusUtils.inject(this), rename the layout hook to getLayoutId(), and switch to com.airbnb.mvrx.viewModel. I'll keep isFeatureEnabled() returning true as a plain function, since the base no longer offers it to override. The retry call becomes setOnRetryClickListener and still calls viewModel.retry(). The `when` over the async state also needs an empty else branch, probably because it must now be exhaustive over states such as Uninitialized. That branch should do nothing, so only Loading, Fail and Success update the controller.

Timing is the main risk. The controller is @Inject and used in onCreate after super.onCreate, and the view model factory must be injected before viewModelLazy is first read. I still need to check that the base calls initViews() early enough in onCreate. A test should open the screen and check that it shows records on success and the error state on failure. It should also check that tapping retry calls loadRecords again, and that nothing happens while a request is still in progress.